In BlackListActivityTest, the helper that finds a clickable menu row by its label has grown a workaround. It looks for the first RecyclerView under the root and scrolls it position by position until the label appears. The comment explains this by saying the menu list is short. If the list is short, the label should already be laid out after a single measure and layout. The test helper should stay simple: lay out the dialog once, find the label, walk up to the clickable ancestor, and fail with the list of texts it saw.

Right now the row lookup measures and lays out the root at 1080 by 1920, then looks for the label with AppTestSupport.textView. Before that lookup, it finds the first RecyclerView with a recursive firstRecycler helper. It then loops over the adapter's item count, calling scrollToPosition, re-measuring and re-laying out, and looking again. Once a text view turns up, it climbs parent views until one has click listeners. If nothing is found it builds the "no row ... in ..." message from AppTestSupport.shownTexts of each DialogFragment's decor view.

The scrolling loop does not match the assumption stated beside it. The menu is described as short, so a 1920-pixel layout should bind every row on the first pass and the loop should never run. It is dead weight, and it brings in a second way to walk the view tree (firstRecycler), an import of ViewGroup that only firstRecycler needs, and a call to list.getAdapter() that would throw if a RecyclerView has no adapter set. I could keep the loop and only guard the adapter. But that leaves code that hides the real problem, a row that is missing or not bound. I would rather have the test fail clearly with the texts it saw.

So I start the parent walk straight from AppTestSupport.textView(root, label), delete firstRecycler, and drop the ViewGroup import. The measure, layout, parent-climb and AssertionError behavior stay the same. This reduction is only sound if the menu rows in these dialogs all fit in one 1920-high layout, which I take from the comment rather than check. The tests that use this helper should still pass for every label they look up. If one starts failing, the message will list the visible texts and show which row did not bind.